When the asynchronous SoD check task runs again for a request that has already finished, it should leave the request's stage alone. Today a late or repeated run can push a completed request back to an earlier SoD-related stage, so its reported status is wrong. A completed request should stay "Request Completed" whatever runs afterwards.

The test already drives a request through the SoD check. It asserts the SoDCheckStatus, SoDCheckResult and SoDCheckViolation fields, and it checks that REQUEST_HISTORY contains "SoD check not initiated". What it never does is run SODAsyncTask a second time once the request has ended. I suspect the task sets the request stage unconditionally on each run, so a rerun could overwrite "Request Completed". The fix probably belongs in SODAsyncTask itself. It should not touch the stage of a request in a terminal stage. That is better than guarding in each caller, because async tasks can be retried or fire late from places I do not control. Whether the SoD fields should also be rewritten on a rerun needs a look. The test should not depend on it either way.

For the test, I construct a new SODAsyncTask with the checked request's key and call run() directly. Then I assert that RequestEngine.getfeatureEngine().getRequest(checked).getRequestStage() still equals "Request Completed". I put this before the history and orchestration queries, so those assertions still see the state after the rerun.